The protected constructor of FridgeFreezerViewModel takes a NotificationRepository parameter that is named notificationUseCase1. The name is misleading: it suggests a use case and carries a stray numeric suffix, when the value is a repository. Anyone reading or extending the fridge/freezer view models has to stop and check what the argument really is. The parameter should have a name that matches its type and role. Behaviour must stay exactly the same.

The constructor of FridgeFreezerViewModel takes a NotificationRepository named notificationUseCase1 and passes it straight through as the last argument of the super call to HomeApplianceViewModel. Within the lines I'm changing, it isn't used anywhere else. The constructor keeps actionHandler and trackingUseCase in fields, and the account comes from homePrilaBex.getAccount(). The name is probably left over from an earlier type, or from code that was copied. Either way it tells a reader the wrong thing, and the "1" suffix hints that there is a second, similar parameter when there isn't one.

I'll rename the parameter to notificationRepository and update the single place that uses it, the super call. The order of arguments and all types stay as they are. Java callers pass parameters by position, so subclasses that call this protected constructor won't need any changes. That's why a local rename is enough and touching the signature's shape isn't needed. I'm leaving the other odd name, homePrilaBex, alone because it is outside the scope here. I should still check whether any Javadoc or annotation processor refers to the old parameter name, although that is unlikely. No new behaviour needs testing. Compiling, plus running the existing view model tests, should show that the repository still reaches the base class unchanged.